Generated bindings set view background colours through many separate, differently named static helpers (Background, ViewBackgroundColor, LayoutBackgroundAdapter, ViewColors and others), even inside one class. All of them do the same job. We want every binding to use one shared helper, so the behaviour is consistent and there is only one place to maintain or fix.

In the PushSettingBinding block that runs when (0xa00L & dirtyFlags) != 0L, two different helpers do the same job. Background.setBackgroundColor colours contentLayout and footer. ViewBackgroundColor.applyBackgroundColor colours receiveDivider and sendDivider. Other bindings use yet more variants: LayoutBackgroundAdapter, ScrollViewBackgroundUtil, ContainerBindingAdapter and so on. AlertsBinding already calls BackgroundColorBinder.applyBackgroundColor, so that helper already exists and has the (color, view) argument order every call site uses. I will converge on it rather than keep one of the older names or write another helper.

In this file only the static call target changes. The dirty-flag check and the colour values it receives stay as they are. I will repoint each remaining binding the same way. After that, the old adapters probably have no callers, but I still need to check for layout XML binding attributes or other users before deleting any of them. I also need to check whether any old helper did extra work, such as handling null colours or preserving a drawable, because that would change behaviour. A test should bind a state and assert the resulting background colour on contentLayout, both dividers and footer.